The toolbar API has been unified so that a title is displayed by calling showToolbar(). ProfileSettingsFragment still ends its title chain with the old commit(), and it inflates its layout with an attachToRoot value. It needs to match the other fragments so the communication settings screen shows its toolbar title the same way.

Right now ProfileSettingsFragment sets the toolbar title in setupTitle by chaining setTitle(getStringFor(R.string.profileCommunicationTitle)) and then calling commit(). Other fragments end the same chain with showToolbar(): FilterSortSelectionFragment does it where it used to call commit(), and AboutFragment and FilterSelectionFragment do it where they used to call show(). This fragment should follow that pattern. I still need to check whether commit() remains on the toolbar type at all, and whether anything else relies on the toolbar being shown at this point. The safe move is to call showToolbar() here as well.

While I am in this file, onCreateView passes attachToRoot to inflate, and it is unclear where that name comes from. A fragment's onCreateView must return a view that is not yet attached, because the fragment manager adds it to the container itself. So I pass false directly. A test should check that the settings screen opens without an inflation or "child already has a parent" error, and that the toolbar shows the profileCommunicationTitle string.